The payment web view fragment refers to the case-insensitive contains helper and to the review manager in ways that no longer match how they are exposed. The fragment should build again, and the in-app review flow should still launch after a successful request.

When the review-info request succeeds, the fragment takes `request.result` and calls `getReviewManager().launchReviewFlow(requireActivity(), reviewInfo)`. It then attaches `onReviewFinished` as the completion listener. The call is written as an explicit getter. The review manager is probably exposed as a Kotlin property, so the natural form is plain `reviewManager` access. I will switch to that rather than adding a wrapper function. The `containsIgnoreCase` import also has to point at where that helper is declared now. I take that to be the `UriHelpersKt` holder in `app.support2`, but I still need to check that the import resolves. The other `app.support2` imports (`hide`, `setVisible`, `show`) stay as they are.

Behaviour should not change. The same activity and review info go into `launchReviewFlow`, the same listener is attached, and the failure branch still calls `showMessage`. Other callers of `containsIgnoreCase` or `getReviewManager()` probably need the same update, and I should search for them. A test should check two things. First, a successful request launches the flow and `onReviewFinished` runs when it completes. Second, a failed request shows the message.